Stock charts are moving off the old stock dataset class from the com.inet.jfree category package. The places that produce stock data (loaders and sample datasets) now build a different dataset type. The chart builder still expects the old type, so stock charts would fail to build. They should keep rendering as before.

Right now `createStockChart` in `JFreeChartBuilder` casts the incoming `Dataset` straight to `StockCategoryDataset` and works from that. The producers are switching to `IntervalCategoryTable`: `PlotDataLoader`, `ChartDataHandler` and `SampleDatasets`. The renderer's own stock path in `ChartRenderer` is switching too. Once that happens, this cast throws a ClassCastException for every stock chart. So the builder has to cast to the same type. The import also has to move to `com.inet.report.chart.jfree.data`.

I could widen the cast to `IntervalCategoryDataset`, which is already imported here. But the rest of the method probably relies on accessors that only the concrete table has, so I'm matching the concrete type the producers create.

Both producer shapes have to work. One is the high/low-only dataset. The other is the four-array dataset, and `SampleDatasets` now passes open before close to the new constructor.

A test should build stock charts from sample data and from loaded data, in both shapes and in reversed order. It should check that no cast fails and that high, low, open and close show up in the right places.